The layout code in the performance panel and the other Compose screens builds every Row and Column measure policy through helpers with opaque names: `r60.columnMeasurePolicy`, `j74.rowMeasurePolicy`, and `qy3.Component` for horizontal centering. Meanwhile, `Start`, `Top` and `CenterVertically` already come from the readable `Alignments` holder. A reader cannot tell from these call sites where the policies or the centering alignment live. I want them reachable under descriptive owners, and horizontal centering reachable from `Alignments` like its siblings. Layouts must measure and place exactly as they do now.

Today each composable here opens a layout node the same way. It picks an arrangement from `lj` and an alignment, and asks for a measure policy, `tx2`, with the composer and a small flags value. The flags are 0, 6, 48 or 54 depending on the site. It then reads the key hash from `composer.Modified` and the locals from `composer.Helper()`, and materializes the modifier. Column policies come from `r60.columnMeasurePolicy` and row policies from `j74.rowMeasurePolicy`. Two columns in this file, the box content and the level label, centre their children using `qy3.Component`, typed as `vq`. Every other alignment in the file already comes from `Alignments`.

The need is readability. Nothing is broken at runtime. The owners `r60`, `j74` and `qy3` say nothing about what they hold. That makes a Row and a Column hard to tell apart at a glance in long methods that nest several of each. The odd one out, `qy3.Component`, is worse: the alignment sits beside `Alignments.Start` and `Alignments.CenterVertically`, yet it is fetched from somewhere unrelated.

I will route the policy lookups through `ColumnMeasurePolicies.columnMeasurePolicy` and `RowMeasurePolicies.rowMeasurePolicy`, and expose horizontal centering as `Alignments.CenterHorizontally`. At every site the argument list stays identical: same arrangement, same alignment, same composer, same flags integer. The rest of the node sequence is untouched. I considered a local helper that wraps the whole open-node sequence per layout. It would shrink these methods a lot, but it would change call structure inside composable bodies where slot and group order matter. That is a much riskier change than renaming owners, so I am keeping this one to names only.

The main edge case is identity. The measure-policy helpers probably short-circuit to a shared default policy when given the default arrangement and alignment. The column calls with `lj.Fragment`, `Alignments.Start` and flags 0 look like that case. If they compare by reference, `Alignments.CenterHorizontally` must return the same instance `qy3.Component` did, not a fresh equal object. Otherwise remembered policies could be recreated and cause needless remeasurement. The same applies to the new policy owners: they must delegate to, or replace, the existing implementations without changing any caching keyed on the composer. The local types also matter. `horizontalCenter` and `startAlignment` are declared as `vq`, and the row alignments as `wq`, so the new members must keep those types.

This file is not the only caller. The stats overlay, the compose screen lambda and the lambda body classes use the same two policy lookups, the compose screen lambda also uses `qy3.Component`, and they need the same replacements. There are probably more callers in files I have not updated yet, so I will search the project for every remaining reference to `r60.columnMeasurePolicy`, `j74.rowMeasurePolicy` and `qy3.Component`. Once they are all gone, I can decide whether the old owners keep forwarding members or are dropped. Comments that describe node structure, such as the one on closing the scrolling list column with `composer.Preference(true)`, stay accurate because the sequence does not change.

For tests, compilation catches most mistakes. Beyond that, I want a check that `Alignments.CenterHorizontally` is the same object the old centering alignment was. I also want the column and row policy lookups to return the same policy as before for the default arrangement and alignment with flags 0. A screenshot or layout-bounds test of the performance panel's header row, slider section and level row would pin down that measuring and placement are unchanged.